RequestTask's cache helper takes its call and response through types with unclear names, b_2 and u_2. Across the codebase, network code is moving onto the standard Retrofit 2 Call and Response types. This helper should take those types too, so subclasses can pass their calls and responses straight in.

Today RequestTask imports b_2 and u_2 from retrofit.coroutines, and requestCached takes one of each. It hands them to CacheManager.updateCache with a seven-day expiry, 24 * 3600 * 1000 * 7 ms, and code 304, then calls clearExpired. The rest of the codebase is switching its imports from retrofit.coroutines to retrofit2.Call, Callback and Response, so task subclasses will soon hold retrofit2 objects. Those probably will not fit these odd parameter types. The simplest fix is to retype the parameters as retrofit2.Call and retrofit2.Response. A wrapper or adapter would only keep the unclear types alive.

The body stays as it is: same expiry, same 304, same clearExpired call. Two things still need a look. CacheManager.updateCache has to accept retrofit2 types, and every subclass that calls requestCached has to compile against the new signature. A test should confirm that a retrofit2 call and response reach the cache with the seven-day expiry.